Native ad images come out of the delegate with width and height swapped. An image's minimum width ends up reported as its minimum height, and the reverse. Any layout that sizes native ad images from these values is therefore wrong. The delegate should pass width and height through as they are.

In NativeAdDelegate, both the images list and the single-image getter build a NativeAdImageStub by passing the drawable, the URI and the scale, and then getMinHeight() followed by getMinWidth(). The stub's constructor probably expects width before height, which would explain the swap. NativeAdDelegate2 makes the same call in getIcon and in its image list, and its comment even records the order as "min height, min width". So the mistake is repeated across the delegates, and the stub's constructor does not seem to be at fault. I need to confirm the stub's parameter order before committing.

I'm swapping the arguments at every call site instead of changing the stub's constructor. Other code probably already calls that constructor correctly, and reordering its parameters would break those callers. In NativeAdDelegate2 I'll also correct the comment so it reads "min width, min height". The null checks and list copying stay as they are. A test should build an AdImage with different min width and min height values, then check that each value comes back under the matching name through both the list path and the single-image path.